When a user acting for another reader (a representer) confirms his sign-in with the code mailed to that reader and then saves a change to the reader, such as a first name, the confirmation seems to be lost. A following password change for that reader, which needs a confirmed sign-in, is probably refused or asks for the code again. The confirmation should last the whole session. Saving the reader should not undo it, and the session should stay switched, with the reader as the active user and the representer as the authenticated one. Otherwise representers are forced to confirm again and again.

After a save, the session's sign-in is rebuilt by `SwitchedUserAuthenticator.refreshed`. When the current authentication is a `CompositeSuccessAuthentication` holding a switch, the method builds a new `SwitchedSuccessAuthentication`. It takes the active user, context and roles from the refreshed `StaticSuccessAuthentication` and the previous authentication from the old switch. It wraps only that in `CompositeSuccessAuthentication.ofSingle`. The way back to the representer survives. But the refreshed static authentication itself is dropped, and whatever it carries goes with it. That probably includes the authenticity from a second factor confirmed while switched. So the save keeps the switch and loses the confirmation.

I don't want to copy the authenticity onto the new switched authentication or change how the switch is built. The simpler fix keeps both pieces. In the switched case I return a `CompositeSuccessAuthentication` built from a list of two: first the rebuilt switched authentication, then the refreshed one. The switched entry still decides the active user and the way back. The refreshed entry goes along with the authenticity it holds. When there is no switch, I keep today's result of `ofSingle(refreshed)`, moved into `orElseGet`. I'll also extend the method's doc comment to say the refreshed sign-in follows the switch with the authenticity held. I still need to check that the code reading the composite picks the switched entry for the active and authenticated users and not the trailing refreshed one. If it took the last entry, the session would show the reader as the authenticated user.

The test class needs a new pair of users so this scenario doesn't share state with the sm20/sm21 pair. Sm24 (974) has no roles of his own and represents sm25 (975) only, through a `uziv_vazby` row from 975 to 974 with role '0'. I'm adding them to the user table and the setup inserts.

The test signs in as sm24 and upgrades by the code mailed to sm25, expecting 200 on accepting the code. It posts a PERSON edit giving 975 a first name, expecting 200. It then posts a password change for 975 with the old password `secret-sm25`, expecting 200 without another confirmation. Finally `/api/auth/current` must still report active user 975 and authenticated user 974. That pins down both halves: the confirmation survives the refresh, and the switch and way back are kept.